Chipping in on a windy tour while playing the no-wind ball should still record the hole's score and use up exactly one of that ball. Goods IDs 10 and 18 must also update their own ball and club counts instead of overwriting the item 0 count.

In `Util.updateGoodsCount`, the key starts as "keyItem0count", and any ID without a case keeps that key. IDs 10 and 18 have no case, so updating the first ball (10) or the first club, the driver (18), writes into item 0's count. The read side, `getGoodsCountWithItemID`, probably looks up the ball and club keys, so those updates get lost and item 0 gets corrupted. I'm adding explicit cases: 10 maps to "keyBall0count" and 18 to "keyClub0count". These follow the existing ball offset of 10 and club offset of 18. I'm not changing the fallback key, because other IDs may still depend on it.

`RulesTest` checks that each goods ID reads back the value written for it, and that item 0's count stays separate. In `HoleTest` I add a scenario with `keyCurrentTourID` set to 2 and ball 1 selected with a count of 5. After `chipIn`, it asserts that the score stored under "1" is 1 and that "keyBall1count" drops to 4. I expect 2 to be a windy tour and ball 1 to be the no-wind ball, but I still need to check how ball consumption is wired.